The application base class no longer builds against the reorganised modules. The splash manager, the feed/tab module manager and its resolver type, and the SDK start-up entry point have all moved or been renamed, and the other classes (the SDK manager, the home and splash activities) already use the new names. The SDK info this class fills in also maps the config fields in a way that disagrees with the SDK manager. Bring the class in line so it compiles and reports the same app id, app name and debug flag as the SDK manager does. Subclasses overriding getCustomConfig will need to return the feed manager's resolver type.

In the main process, this base class starts the SDK through AppSdkManager. When shouldInitWeChat allows it, it then calls the manager's generic init. It sets up the splash manager from its old core package and installs a resolver taken from getCustomConfig on ModuleManager. A null resolver is swapped for one that returns null for every input. Tab configs are preloaded in every process, after either branch. The SDK info builder fills app id from getAppId, app name from getAppName and debug from isDebug on AppConfig.

The cause is a project-wide move. AppSdkManager now imports FeedManager and the splash classes from app.splash, and its config type is app.config2.AppConfig. The splash and home activities call initQfqSdk instead of init. The splash activity also gates its debug display on isVerbose. So the old imports and calls here no longer resolve. The field mapping is a separate problem. In the SDK manager's convention, the SDK app id lives in getUrl and the name lives in getAppId. The SdkInfo here has to follow that, or the two paths report different identities. I'll leave a short comment saying so, since the mapping looks odd at first glance. The debug flag should come from isVerbose, to match how the splash activity reads it.

I keep the structure as it is and only retarget names: FeedManager replaces ModuleManager for setResolver and preloadTabConfigs, and FeedManager.ModuleResolver replaces ResponseConfig. I could keep a thin alias for the old names, but every caller has already moved, so an alias would only hide drift. The m -> null fallback stays. I need to check that ModuleResolver is still a single-method interface so the lambda compiles. The checkFlag calls and the process branching are unchanged.

Subclasses that override getCustomConfig must change their return type. They need a look, along with anything else that still calls the old init on the SDK manager. A test should pin down the SdkInfo mapping: app id equals getUrl, app name equals getAppId, debug equals isVerbose, and log enabled and extras pass through. It should also check that setResolver never receives null when getCustomConfig returns null, and that preloadTabConfigs runs in both main and secondary processes.